The editor screen is only half connected. The close and apply buttons on the tool action bar leave the user stuck in crop instead of going back to the bottom bar and the filters. Picking a filter or finishing an adjustment adds nothing to the undo history. Going back to a history state does not bring back its tool menu or its change. A finished save never shows the saved-image popup. Other parts of the editor also call the activity through members it does not yet have. The screen should handle all of this end to end.

Today the activity reads its view model through an overridden `getViewModel()` function and keeps the filter view model in a plain `val filterViewModelLazy`. On the tool action bar it registers `EditorClickListener(this, 3)` for close and `EditorClickListener(this, 4)` for apply, and nothing more. Nothing collects the save flow. There is no code path that turns a history state back into what the canvas and the tool menus show. The other editor pieces, such as the flow observer that dispatches history states, tool picks, thumbnails and filter picks by index, and the export and reward-ad tasks, probably expect members like `showEditorState`, `showTool`, `startEditorJob`, `captureBitmap` and a static `exportToUri`. Until the activity has them, that wiring cannot work.

The root of the stuck-in-crop problem is that close and apply only run their existing click handlers and never clear the selected tool. I will keep those handlers and wrap each in a listener that runs it and then calls `selectTool(null)`. A null tool then flows into `showTool`. That function swaps the bottom navigation and the action bar visibility, resets the crop menu, and runs a state-restore task from the editing tool back to FILTER. If the current tool is not an editing tool, the null case returns after setting the visibility, without resetting crop or restoring a state. When a non-null tool is picked, the history-state task only runs if it differs from the current tool, so tapping the same tab twice does not add history.

`showEditorState` is the core piece. It sets the view model's current bitmap on the canvas, shows the state's tool in both the menu and the bottom bar, resets crop, clears the filter, and then branches on the entry type. A filter entry restores the filter menu and re-applies the item, or hides the slider if nothing is selected. An adjust entry clears the filter menu and re-applies the adjustments. Anything else resets both menus. I rebuild the filter thumbnails only when the state's uri changes, using a field that remembers the last shown uri, because regenerating them on every undo step would waste work. The thumbnail is scaled so its longer side is 160 px. If the bitmap is already that small, I copy it instead, so the thumbnail worker never holds the live bitmap.

Picking a filter now pushes an `EditorFilterState`. If the menu has no filter state yet, I fall back to a fresh `FilterState` built from the item id with zero strength. Finishing an adjustment pushes an `EditorAdjustState`. Crop changes go straight to `photoEditorView.setCrop`. The sticker callback stays empty for now, because placing stickers belongs to separate work.

For saves, `observeSaves` collects `loadingFlow`. When the popup flag is set and the result has a uri, it first writes back an empty `EditorSaveGalleryUiModel` and then calls `onResultSaved`. Clearing the flow first means a re-collection after a lifecycle change does not show the popup a second time. I also add thin members that forward to existing code (`resetFilterMenu`, `applyFilterJob`, `captureBitmap`, a JVM-named `showDialog`), plus a companion that exposes `exportToUri` as a static taking a continuation. I mark `filterViewModelLazy` as a JVM field so callers can read it directly. The view model override becomes a property, which probably matches the host's declaration now. I still need to check that the remaining `getViewModel()` calls in this file resolve against it.

Tests should cover these points. Close and apply from crop return to the bottom bar with the action bar hidden. Each filter pick and each finished adjustment adds exactly one history entry. Undo restores the right menu, filter and adjustments. Thumbnails rebuild only on a uri change. A successful save shows the popup once, and a result without a uri shows nothing.